The text watcher for the favorite-number field (AddFavoriteNumberTextWatcher) still uses generic parameter names such as paramEditable and paramInt1..paramInt3 in its callbacks. These names say nothing about what each argument means. The parameters should carry meaningful names that match the TextWatcher contract, so the callbacks are easy to read.

This watcher clears the activity's form state in afterTextChanged on any edit to the number. Its comment notes this includes text set in code. beforeTextChanged and onTextChanged are empty. The only problem is naming: paramEditable and paramCharSequence/paramInt1..3 hide which int is which. The order matters here because the two callbacks differ. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. A uniform numbering hides that difference, so I name them s, start, count, after and s, start, before, count, following the TextWatcher documentation.

The rename leaves behavior unchanged: the clearState() call and the empty bodies stay as they are. Renaming the parameters does not change the overridden signatures. I apply the same names in the name-field watcher and the phone-number watcher so all three read alike. There is no new logic to pin down in a test, and compiling and running existing checks is enough.